Peeking at a room from outside is not wired into the store's factory yet. Asking for the peek task falls through to the default branch with the pieces the session graph is meant to build later. A user should be able to look at a room by id or alias before joining it. That means seeing its name, topic, avatar, alias and joined-member count. A room the server hides should come back as "peeking not allowed", and an alias that resolves to nothing should come back as an unknown alias.

The factory's switch builds objects by slot number, and case 3 ends with the OkHttpClient. The comment above the default branch lists the peek task with the URL preview fetcher, the send queue memento, the event context task, the unignored content task and the widget factory. It says these are left for the session graph's helpers once they exist. The peek task now exists as DefaultPeekRoomTask. It takes five dependencies: the alias lookup, directory visibility, public room, room summary and room state tasks. So it can have its own slot.

I am adding a case 4 that builds DefaultPeekRoomTask from the factory's existing provider fields. I reuse the slots rather than adding new provider fields, because the rest of the factory already hands out dependencies this way. Each get() is cast to the task type its slot is expected to hold. I will note in a comment which slots hold the tasks' factories and which are read through their Provider types. Those casts depend on what each slot really returns, and that still needs a check against how the slots are filled. I am also taking the peek task off the default-branch comment so the comment stays true.

The visibility and public room tasks are constructor arguments, but execute as written uses only the alias, summary and state tasks. The summary is tried first and a ServerError falls back to room state. A second ServerError gives PeekingNotAllowed, and an alias that resolves to null gives UnknownAlias.

The tests should pin all three outcomes: a public room peeked by its alias with name, topic and one joined member, a hidden room by id, and a missing alias. A check that slot 4 yields a DefaultPeekRoomTask would also catch a bad cast.